The discount badges on game lists format the discount value with different BaseTextUtil helpers: formatDecimal in most places and formatFloat in the special-game cells. The same discount should read the same way in every list, so one shared formatter should be used throughout.

Right now MainGameAdapter hides ll_discount_view when getChargeDiscount() is 0. Otherwise it divides the value by 10f and passes it to BaseTextUtil.formatDecimal before adding 折. Other screens do the same thing. NewGameItemProvider, ChoicenessGameVideoItemProvider and MainRecommendtListProvider also use formatDecimal, but MainSpecialGameCellAdapter uses formatFloat. If those two helpers trim trailing zeros or round differently, a discount like 65 or 70 may show differently depending on which list it appears in. I could make every site use one of the existing helpers, but I'd rather point all of them at a single formatNumber so there is one place that defines how the number looks. That means updating each call site and the comment above this one, which names the helper.

formatNumber's behavior still needs checking against whole values such as 7.0 and fractional ones such as 6.5. The zero check stays as it is, so a 0 discount still hides the badge. A test should pin the text produced for a whole discount and for a fractional one, and check that it is identical in every adapter.